In the peeking card carousel, the first card sometimes shows a stray gap on its left after scrolling back. A recycled card view that held a later position keeps its old left margin when it comes back as the first card. The first card should always sit flush, every time.

In the child measuring step of PeekLayoutManager, the margins are written only when getPosition(child) is greater than zero: the left margin gets the 10dp value from DisplayUtils.dpToPx and the right margin is zeroed. Nothing is written for the first card. RecyclerView reuses views and their layout params, so a view that was last laid out at position 1 or later carries its 10dp left margin over to position 0. That is where the gap comes from.

I could add an else branch that clears the margin, but it is simpler to write both margins on every pass. The left margin becomes 10dp or 0 depending on position, and the right margin is always 0. This way the result depends only on the current position and never on what the view held before. A test should lay out a card at a later position, rebind that same view to position 0, and check that its left margin is 0. It should also check that later cards still get the 10dp margin.